Background work across the app, such as thumbnail loading in the wallpaper aggregation adapter, is still dispatched through the old `TaskManager` utility. Callers should go through the project's shared `ThreadManager` so that task posting has one entry point across all screens.

In `SettingWallpaperAggregationChildAdapter`, thumbnails are loaded by building a `GetThumbTask` for the item and registering the adapter as its callback. The task is then posted through `TaskManager.getInstance().postTask(task, new String[]{""})` and kept in `thumbTasks` under its `packageId`. The same call pattern appears in the wallpaper list fragment, search fragment, splash view, behavior wallpaper screens, the component-check task and the resource item view holder. All of these move to `ThreadManager` together, so this adapter has to move as well or it is left on the old entry point.

The fix is just the import swap and the call site. I keep the `getInstance().postTask(task, params)` shape and the single empty-string argument, and I leave the `thumbTasks` bookkeeping as it is. I still need to check that `ThreadManager.postTask` accepts the same task type and params and uses the same executor behavior, so that cancellation through `thumbTasks` keeps working. A useful test is that a thumbnail still loads and that its callback still reaches the adapter.